The feature-check callback in MultiModeHandler and the SDK members it relies on have one-letter names. The same name `a` is used for both a field and a method on `n_2`, which makes the code hard to follow and easy to misuse. I want these members to have names that say what they do, everywhere they are used, and I want runtime behaviour to stay exactly as it is.

Right now `MultiModeHandler.p(enabled)` receives the result of a feature check. In mode 12, when enabled, it reads `n_2.a`. If `f0_2.a()` returns true, it registers four handlers through `g0_2.d` with ids 6, 5, 7 and 10. In the `else` branch it reads `ModelStore.cache` and `n_2.a`, calls `j0_2.m()`, and stores the "com.facebook.internal.MODEL_STORE" preferences from the context in `n_2.i`. It then submits a task to `n_2.a()` and ignores any exception. The worst part is that `n_2.a` is a HashSet of logging behaviours while `n_2.a()` returns an executor. I plan to rename them to `loggingBehaviors`, `applicationContext`, `getExecutor()`, `sdkInitialized()`, `getAutoLogAppEventsEnabled()`, `checkFeature` and `onCompleted`. These names match how the values are actually used: a context, an executor, a guard run before the preferences are read, and a per-feature registration.

This is a pure rename, so each declaration has to change together with every call site. `TaskRunner` case 11 calls `p` on the check object's `a` field and reads its `b` field, along with `g0_2.y`. `MultiHelper` and `TaggedHandler` use `n_2.a`, `j0_2.m()` and `n_2.i` for their preference writes. There are probably more call sites elsewhere, and I still need to search for them. I am not adding wrappers or aliases, because keeping the old names would leave the field/method clash in place. For tests, I want to confirm the behaviour is identical: mode 12 does nothing when disabled, and it registers the four handlers only when auto-logging is enabled. The other mode must still set `ModelStore.preferences` before the task is scheduled, even if scheduling throws.